The keyboard-open check in the H5 chat edit box dialog uses the screen density truncated to an integer. On devices with fractional densities such as 2.75, the threshold comes out too low, e.g. 200 px instead of 275. This can make the open/closed detection wrong. The threshold should scale with the real density, while the value sent to the page stays the same.

In the layout listener, `heightDiff` is the root view height minus the visible display frame height. `scale` is the display density cast to an int. The open test compares `heightDiff` against `100 * scale`, so on a 2.75 device the threshold is 200 px rather than 275. A smaller obstruction, like a navigation or status area, can then count as an open keyboard. The truncated `scale` is probably also used further down for the value reported to the page. So I can't just change `scale` to a float without changing what the page receives.

I'll keep `scale` as the int for that reporting path and have the threshold compare against `100 * density` as a float directly. I'll update the comment so it says which use truncates and which doesn't. On integer densities (1, 2, 3) the behavior is identical. A test should check a 2.75 density with a `heightDiff` of 250: today it reads as open, after the fix it should read as closed. Any downstream use of `scale` should stay unchanged.